Our media tray and media picker code calls setVisibility with bare integers like 0, 8 and 4. Comments explain what each number means. This is hard to read and easy to get wrong. Visibility calls should read as named View states, so the code explains itself without those comments.

In the media tray item's controller listener, onFailure calls errorView.setVisibility(0). A comment next to it says that 0 is VISIBLE and that the next setMediaResource call hides the error view again. The same raw literals appear in the other media tray and grid listeners and in the strings-loading activity. I'll replace the 0 with View.VISIBLE and import android.view.View. I'll keep the useful part of the comment, the note about setMediaResource, and drop the decoding of the number.

The constants have the same values, so behavior doesn't change. Nothing new needs a test beyond checking that the error view still appears on failure. I'm changing only setVisibility arguments here. The comparison in isErrorShown, the ternary in bind (hideCheckIcon ? 8 : 0) and any other remaining literals I'll handle in a later pass.